On the maintenance booking screen, returning from the part-replacement picker can crash the screen or put the new part in the wrong slot. This happens when the parts list has been reloaded or shortened while the picker was open, for example after the vehicle model changes. Returning from model selection or from car editing also crashes when no user is logged in. The screen should keep working in these cases. A returned replacement should only overwrite the exact part the user chose to replace.

At present, choosing "replace" on a part starts the picker with request code 2 and passes along the part's index. When the result comes back, onActivityResult removes the entry at that index in partsList and inserts the new part there. Nothing checks that partsList still looks the way it did when the picker opened. If the list was reloaded in the meantime, the index may be past the end and remove throws. Or the index may now point at a different part, which gets silently overwritten. Separately, both the model-change result handler and the EDITCAR_REQUEST_CODE handler call user.getUsername() with no null check. The comments say the model-change reload runs whatever the result code is, so a missing user crashes there every time.

For the replacement, I'll keep a field, replacingParts, holding the Parts object that was sent out. I set it right before startActivityForResult. On return, I replace the entry only if the index is below partsList.size() and the object at that index is the same instance (reference equality). I could search the list for the object instead, but if the list was reloaded the old instance won't be in it anyway. A stale result that fails the check is dropped. adapter.setDataList and calculatedTotalPrice still run afterwards, which does no harm.

For the user, when user is null I set vehicleModel to null in both places, so the existing "no vehicle" branch takes over.

A test should cover three things: a replacement landing on an unchanged list swaps the right slot; a replacement after the list has shrunk or been reloaded leaves the list untouched and doesn't throw; and both result paths run with a null user without crashing.